The image-loading code in this class calls Glide through terse, single-letter names: disk cache strategies like `DiskCacheStrategy.a`, `.b` and `.c`, request option methods like `n`, `h0` and `q0`, and request builders like `e()` and `b()`. Nobody can tell from reading it which cache policy, placeholder or decode type each request uses, and it is hard to review or change safely. Each call should use Glide's readable public names, with loading behaviour exactly as it is now. The same cleanup is under way in other files that talk to Glide.

Right now every loader in this class reaches Glide through short names whose meaning is unclear from the source. `DiskCacheStrategy.a` goes to `setStrategy` in the masked-bitmap loader and the GIF loader. The two media loaders build a `RequestOptions` with `.n(drawable).h0(drawable)` and `DiskCacheStrategy.c`. They call `set.q0(true)` on the GIF branch, and pick the request type with `Glide.with(context).e()` or `Glide.with(imageView).b()`. The subsampling loader switches between `DiskCacheStrategy.b` and `.c` on its boolean `z`. The code works, but a reader can't tell which cache policy or drawable slot is meant.

I'll swap each short name for its readable public equivalent and change nothing else. `a`, `b` and `c` on `DiskCacheStrategy` become `ALL`, `NONE` and `DATA`. `n` becomes `error` and `h0` becomes `placeholder`, in that order in the chain. `q0(true)` becomes `skipMemoryCache(true)`. `e()` becomes `asGif()` and `b()` becomes `asBitmap()`. The other files in this cleanup use the same pairings, for example `n`/`h0` to `error`/`placeholder` and `b()` to `asBitmap()`, so the mapping stays consistent across the codebase. I don't want to route these calls through the wrapper builder (`GLImageLoader.build(...).options()`) here. Three methods already use it, but the media loaders deliberately build a raw `RequestOptions` and hand a request builder to `BaseImageLoader.buildGlideWithProgress`. Moving them would change behaviour and the progress wiring. A rename-only pass keeps the risk low.

The main edge case is mixing up strategies. The subsampling path must still use `NONE` when `z` is true and `DATA` otherwise. The two media loaders must keep `DATA`, while the masked loader and the GIF loader keep `ALL`. Swapping `error` and `placeholder` would be silent, because both get the same drawable here, but I'll still match the slots exactly in case someone later passes different drawables. `skipMemoryCache(true)` applies only to the GIF branch, which runs when `media.isGif()` is true and `GlobalSettingHelper.isForbidAutoPlay()` is false. The non-GIF branch must stay free of it.

Some things I'll leave alone. The `pair` branch still sets the crop size type and `override`, keyed by `Option.memory(Util.d(""))`. The `PatchProxy.proxy` guards, the `GlideUtil.isValidContextForGlide` checks, `Priority.HIGH` and the `ImageFormatSelector.DISABLE_ANIMATION` flag also stay as they are. `Util.d` is another unclear name. It isn't part of this pass, but it is worth a look later.

Beyond this class, other Glide callers need the same treatment, and several are being converted alongside: the sticker list view, the message thumbnail view, the push button and the cover preloader. Any remaining callers that still use the short names probably need a search. I also need to confirm that the Glide version on the classpath exposes these public names, so the renamed calls compile.

A test should pin down the options each loader produces, not the method names. For the media loaders, it should check that disk cache strategy is `DATA`, both placeholder and error are the given drawable, and priority is `HIGH`. It should check that the GIF branch requests a GIF with memory cache skipped, and that the non-GIF branch requests a bitmap without that. For the subsampling loader, it should assert `NONE` versus `DATA` for each value of `z`. For the masked and GIF loaders, it should assert `ALL`.